The robot player misbehaves in two ways. It confirms an incoming attack slightly less often than its configured percentage. In state 27 it never targets the owner with the highest score when that owner is the first entry or ties with it, and picks a random sport instead. Both should follow the intended rules.

In doConfirmSelect the roll is Math.abs(nextInt()) % 100, which gives 0–99, compared with > 100-CONFIRM_SELECTION_PERCENT. That accepts only CONFIRM_SELECTION_PERCENT-1 of the 100 values, an off-by-one. Switching to >= accepts exactly that many values. I prefer this to shifting the constant, which would hide the intent.

In the state 27 branch, highestPoints is seeded with selectable.get(0).selectedBy.score, and the loop only picks a strictly higher score. So when entry 0 holds the top score, or every score ties, nothing is chosen and the code falls back to a random sport. Scores are never negative, so seeding with -1 makes the first owner with the highest score win. The comment has to say that. The other conditions inside the loop, such as the lastAttacked check, stay as they are. Tests should pin down a fixed roll that lands exactly on the boundary value and now confirms. They should also cover a selectable list where entry 0 is highest, and one with all scores equal, and check that the first such owner is chosen.